The list adapters in the app extend the shared base adapter in different ways. Some pass both an item type and a binding type, while others pass no type at all and hand their click callbacks `Any?` items. As a result, click handlers get nullable or untyped items and have to cast or null-check them. Every adapter, including the identity menu adapter, should declare one item type. Its click callback should then receive a non-null item of that type along with the row's view binding.

Today `IdentityMenuAdapter` extends `BaseAdapter<IdentityItemBean, ItemIdentityBinding>`. Its click listener takes a nullable `IdentityItemBean?` and a concrete `ItemIdentityBinding`, and `onCreateViewHolder` returns a `BaseViewHolder<out IdentityItemBean, ItemIdentityBinding>`. The base adapter is being reshaped to carry only the item type, and its listener contract becomes a non-null item plus a plain `ViewBinding`. So I move this adapter onto `BaseAdapter<IdentityItemBean>`, change the listener signature to match, and import `ViewBinding`. I also drop the `out` projection from the holder return type, since the item type is now fixed per adapter. The same pattern applies to the hot-words, interest, source, topic, news, agent, chat-widget and reference adapters. Doing it everywhere at once is better than leaving raw or two-parameter variants behind, because the base class is shared.

Any caller that used `ItemIdentityBinding` fields inside the callback now receives a `ViewBinding` and probably has to cast it. Callers that null-checked the item can drop those checks. These call sites still need a look. In `bindData`, the name is read through `UserCache.getName()` instead of a property. That suggests `UserCache` exposes the name as a function now, and other reads of it probably need the same change. The name is still read on every bind, and no image load starts when `logo` is null. A test should confirm that a tap delivers the tapped non-null `IdentityItemBean` with the `CLICK_GROUP` code 1006. It should also check that a changed cached name shows up at the next bind.